The test helper that fakes a broken server always answers with the same HTML error page. Tests need to choose the response body, for example an empty one, so they can check that an empty error body still gives the client a usable error message.

Right now startBrokenServer in Phone takes only a status code and always writes "<html>Server error</html>" as the body. That is enough for the unreadable-HTML case. It cannot reproduce a server that answers with an error status and no body at all. In that case Gson's fromJson probably returns null rather than throwing, and GenericCallback would pass a null ErrorMessage to onGenericError. I'm fixing that in GenericCallback and want a test that reaches that path.

The simplest route is to make the body a parameter and write it as UTF-8, keeping the status and length handling unchanged. Both existing callers, in TeacherTest and StudentScreensTest, then pass the old HTML string explicitly so their behaviour stays the same. A separate empty-body helper would duplicate the server setup for no gain. The new test should start the server with status 500 and an empty string, call deleteAgenda, and pin down that the error code is -1.